Many screens repeat the same four lines to set up the title bar: set the `title_bar` text, show `title_back`, and make it close the screen. The setup should live in one shared place so every screen behaves the same and future changes touch one spot.

Right now `ManageUserActivity.onCreate` finds `R.id.title_bar` and sets it to the contact's name. It then finds `R.id.title_back`, makes it visible, and wires it to `finish()`. The same block is copied into AboutMeActivity, UserSetting, TongXunLuSelectActivity, UserRegPhone, UserLink, InterActiveAddActivity and UserInfoSetting; only the title string differs. I will move this into a static helper, `Common_lv_Activity.title(activity, text)`, and call it from each screen. A base activity class is the obvious alternative, but these screens extend `AppCompatActivity` directly. A static call means no hierarchy change and keeps the edit small.

The helper has to run after `setContentView`, and every layout must still contain both IDs. In this file the title comes from `c.getName()`, so a null name should behave as it does today. For each other file I'll drop only the imports that are no longer used. `TextView` stays here for the phone field. A check should confirm on each screen that the title text matches the old value and that the back button is visible and closes the activity.